The biome modification check has a clumsy doc comment that repeats itself ("the mod's biome modifications, the biomes of the preset's patch"). Its feature listing also converts each feature id to a string for no reason. Tidy both so the test reads plainly. Its report must not change.

RTFBiomeModTest.modified builds the default preset's patch and lists the biomes it touches. features then prints each biome's key location, followed by the list of its feature keys. Today each feature's location is mapped through toString before going into that list. That step adds nothing. The list is joined to a string with +, so its own toString already renders each element through the element's toString, giving the same namespace:path text. Mapping straight to the location keeps the printed output identical and drops the noise. A list of locations instead of strings changes nothing for callers, because only the concatenated string leaves the method. I also rewrite the class comment as one direct sentence: it checks the biomes the preset's patch modifies, in the registry and in the world.

The structure test gets the same treatment. I shorten its doc comment and drop the inline note above the ground check, since the class comment now says the village is checked as in the self-test. The check itself stays `ground <= level.method_8615() - 2`. For verification, the string returned by run, including each biome's feature line, should be the same before and after for the same server.